The feed picker used for categories and the feed list a widget offers are two separate adapters. They render each row identically (title, or link when the title is blank, with the check mark following the feed's selected flag) and differ only in row style. Fixes to one can miss the other. They should share one implementation and keep their current look.

Today FeedPickerAdapter is final and hardcodes android.R.layout.simple_list_item_multiple_choice twice: once in the ArrayAdapter super call and again when getView inflates a new row. WidgetFeedAdapter repeats the same getView body with simple_list_item_single_choice. My plan is to remove the copy by making FeedPickerAdapter non-final and giving it a package-private constructor that takes the row layout. The layout goes into a final field, and getView inflates from that field. The public two-argument constructor delegates with the multiple-choice layout, so existing callers behave the same. I keep the constructor package-private rather than public because only the widget subclass in the same package needs to pick a layout.

WidgetFeedAdapter then shrinks to a constructor that passes the single-choice layout. A subclass fits better than a flag, because both row layouts expose a CheckedTextView at android.R.id.text1, which is the id getView looks up. FeedPickerAdapter's getView stays final in the subclass path. A test should check that each adapter inflates its own choice layout, that a blank title falls back to the link, and that the checked state follows getIsSelected.